When I toggle a rule on or off and its cloud copy can't be found, the failure is reported with the wrong on/off state. The switch or message ends up contradicting what I tried. Both toggle directions should report this failure consistently with the action attempted.

Each toggle path in RulesPresenterImpl looks up the rule with ruleService.getRuleById(rule.getCloudRuleId()). If that returns null, it calls reportToggleFailure with a boolean, the rule and pos, then returns before building the UpdateRuleRequest. The flags in these early-exit branches are swapped: the path near line 192 passes false, and the one near line 237 passes true. The flag probably tells the view which state to restore the switch to or which action failed, so a missing rule produces the opposite of the correct feedback.

The fix is to swap the two literals so each path passes the value matching its own direction. I won't redesign reportToggleFailure or derive the flag from the rule's current state, because a literal per path is the existing pattern. I still need to check that any other reportToggleFailure calls in these methods, such as those after a failed update request, use the same value as the corrected null branch. A test should stub getRuleById to return null for each direction and assert the flag passed to the view.